When sending a text-to-speech message from the pudding handle view fails, the error toast is worked out in a local, one-off way. It uses the server's error code message if one exists and the generic "send failed" text otherwise. Other screens turn Volley errors into messages through shared handling. This view should do the same, so users see consistent failure messages and the logic lives in one place.

Right now `onErrorResponse` in `PuddingHandleView` pulls an `ApiException` out of the `VolleyError` through `Util.getApiException`. It looks up `ErrorCodeData.getErrorMsg` for that exception's error code. If the result is empty, it falls back to `R.string.send_fail`. That is a private copy of error-to-message mapping. It probably does not match how the rest of the app treats errors such as a missing network. The tests elsewhere expect messages like `network_disable` and code-based messages from shared handling.

I'll hand the error to `VolleyErrorHelper.getMessage(getContext(), error, fallback)` and pass the `send_fail` string as the fallback, so the toast keeps its current default. After that, this file no longer needs the `ErrorCodeData` and `ApiException` imports. The `TextUtils` import may now be unused here, and that still needs a look.

One thing to check is whether the helper returns the fallback both for a null exception and for an unknown code, so no blank toast appears. A test could send TTS against an error-returning server, then against no server, and assert the expected toast text each time.